Resource fingerprints are typed as FileEntry2, but FileResource already builds its fingerprint with FilterFactory.of. The fetch resources, their stream sources and the file filters should all use FilterFactory consistently, so that fingerprint-based checks and file validation agree on one type.

Right now Resource declares getFingerprint as returning FileEntry2. JarResource stores a FileEntry2 built from url.getFile(), MemoryResource returns FileEntry2.EMPTY, and FileEntry keeps a FileEntry2 identity. FileResource returns FilterFactory.of(path) from that same FileEntry2-typed method, so the two types are mixed. The simplest fix is to move the abstract signature to FilterFactory and follow it through every override. I prefer this to keeping FileEntry2 and converting at each call site, because FilterFactory already offers of(...) and probably EMPTY, which cover what JarResource and MemoryResource need.

In JarResource that means the field type, the construction from url.getFile(), and the override. Everything downstream has to move too: the StreamSource accessors in SliceStreamSource, UrlStreamSource and ProxyStreamSource, ImageResource's local entry, ReportFiles.isSupportedValue, and NullFileFilter's accepts methods. UnsupportedFileEntry still returns null. The remaining FileFilterBase implementations and ImageFormat.of probably need a look as well. A test should check that a JarResource fingerprint equals FilterFactory.of for the same file and that MemoryResource still returns the empty value.